The B2B roaming product details screen loads the opened offer through the product lookup. It should load it through the country lookup instead, keyed by the same productId, and pick the offer matching offerId from that country's products. The rest of the screen depends on this: the chosen offer's id is what later goes into the order, and a failed lookup should still leave the screen without an offer.

Right now the component sets isLoading, launches on the view model's coroutine scope and calls navigator.productUseCase.fetchProduct(productId). On ProductSuccess it takes the first entry in result.data.offers whose id equals offerId and stores it on the view model for CreateOrderEffect. ProductError does nothing. The data this screen needs comes from the country lookup, so I switch the call to navigator.getCountryByCodeUseCase.fetchCountry, still passing productId, and read result.countryData.products instead of offers. The firstOrNull-by-id choice stays the same, so the result is still null when products is null or nothing matches. I keep the existing cast to ScopedViewModel, because the view model's own scope field is its router and not the coroutine scope. CountryResult.Error is an object, so the branch matches it directly rather than with an is check.

The import moves from ProductFetcher to CountryFetcher. I should confirm the navigator exposes getCountryByCodeUseCase, and that the product type has an id that can be compared with offerId. The screen content composable is being reworked alongside this, so its state type needs checking. A test should pin three things: on success the matching product is stored; when nothing matches, or products is null, the stored offer is null; and on Error nothing changes.